The world-electricity screen still takes its label and number-formatting helpers from the old shared.lib.utils package, while the other calculator screens are moving to the common it.Bratatix helpers. As a result the label helpers live in two places and can drift apart. This screen should use the same shared helpers as everything else, and the single-phase and three-phase voltage labels should render exactly as they do now.

Right now ActivityElettricitaMondo imports LabelUtils and NumberFormatter from shared.lib.utils. It calls LabelUtils.getLabel(R.string.monofase, context) and LabelUtils.getLabel(R.string.trifase, context) to build the voltage lines for the selected Paese. When tensioneTrifase is null it shows a single "-". Other activities, such as the impedance and earthing screens, are switching from app.shared.utils.LabelUtils to it.Bratatix.utils.RangeUtils.getLabel with the same (resource id, context) arguments. Formatting calls are likewise switching to it.Bratatix.androidutils.NumberFormatter. To stay consistent I point this file at the same classes rather than keeping a private copy of the helper. The simplest approach is to swap the two imports and rename the two getLabel call sites. Nothing else in the listener logic changes, including the null check and the frequency line.

I still need to check whether NumberFormatter is actually called anywhere further down this file. If it is, the method names in it.Bratatix.androidutils.NumberFormatter need to match the old ones. RangeUtils.getLabel probably formats the label the same way LabelUtils did, but I should confirm that, since any difference in punctuation or spacing would change the visible text. A check should pin down the monofase and trifase text for a country with a three-phase value and for one without, where "-" should appear.